Shutting down the ORB never calls `destroy()` on the portable interceptors that were registered with it. Interceptors that hold resources or need to clean up never get that chance. `ORB.destroy` should call each registered interceptor's `destroy()` exactly once, even if the interceptor is registered in more than one role.

At present `ORB.destroy` shuts the ORB down if it is not inactive and then sets the state to `DESTROYED`. It never touches the interceptor manager, so no interceptor's `destroy()` ever runs. The fix is to have the ORB ask the interceptor manager to destroy its interceptors before it marks itself destroyed. The manager keeps separate client, server and IOR lists. The test's interceptor class `I` probably gets registered in several of those roles, so walking each list in turn would destroy the same object more than once. To avoid that, I gather the three lists into one insertion-ordered set and call `destroy()` once per distinct interceptor.

In the test I add a static `destroyed` counter that `I.destroy()` increments. In the finally block I record the count before `orb.destroy()` and assert that it is exactly one higher afterwards. That pins down both parts of the requirement: the interceptor is destroyed, and it is destroyed only once despite being registered in multiple roles.